The install jobs share the database connection and the list of init transactions through handler attributes, and each job spells out the keys "database-connection" and "database-init-transactions" as string literals. A typo in any one job would quietly break the handoff between jobs. The keys should be defined once and used by every job.

Today CreateDatabaseInstallJob stores the connection and a fresh ArrayList under two literal keys. NorlatecInstallJob, the Draterel and language-module jobs, InspectorWorkbenchInstallJob and CloseDatabaseInstallJob each read those attributes back using their own copy of the same literal. A misspelled key would not cause a compile error. It would show up as a null connection, which makes most pack jobs log "connection is not set" and return false, or as a null list that fails on the add. I want named constants, DATABASE_CONNECTION and DATABASE_INIT_TRANSACTIONS. The web-app job gets the same treatment with WEB_APPLICATION_DOCUMENT.

I am putting the constants where the jobs can inherit them, probably a shared base class or interface, instead of on CreateDatabaseInstallJob. That way NorlatecInstallJob and its siblings can refer to them without qualification. Where they are declared still needs a check, along with whether both BasePackInstallJob and BaseInstallJob subclasses can see them. The string values must stay exactly the same so the jobs still hand data to one another the same way. A test should run CreateDatabaseInstallJob and then NorlatecInstallJob on one handler. It should confirm that the connection is found and that INIT_DATABASE_NORLATEC ends up in the list. A second test should check that an unset connection still makes the job return false.